The village landscape only has scenes for the dog today. When the "mona" or "artist" action arrives, it logs that there is no scene for it and ignores it. Grandma and the artist are never even put on stage. We want these two action ids to play the Mona Lisa routine: grandma sits at the bench, and the artist stands at his easel a little to her left. Each plays their own side of the scene, kept in step with the other. The caller should be told the action finished exactly once, after both of them are done.

Right now `VillageLandscape` creates the dog and the stork nest. At start it adds only the dog to `village.container()` and runs its start action. The action dispatch handles the bone and dog ids through `runOnDog`. Anything else falls to the `else` branch, which logs and returns false. So "mona" and "artist" never play, and there is no grandma or artist actor to play them. `MonaLisaScript` already describes the artist's routine together with grandma's reactions. It takes the two sides as scripts, so what is missing is the actors, a place to put them, and a way to run two scripts as one action.

I will create `grandma` as a `Grandma` and `artist` as a `SpineLandscapeActor` named and assetted "artist". At start I add both to the village container, the way the dog is added, and call `runStartAction` on each. For positions I use the bench from `village.bench()`, which needs `Location` to carry an x as well as a z. Grandma goes on the bench and the artist at the bench offset by (-260, 40). The scene pairs an `ArtistScene` with a `GrandmaScene` under `MonaLisaScript` in `PairScript.StartMode.BOTH`.

I could write another single-actor helper modelled on `runOnDog` and chain the two scripts, but that would tie `onFinished` to just one actor. The scripts finish independently, and in no fixed order. Instead I add a small `runPair` that starts each actor on its script with a shared countdown from 2, so `onFinished` fires only when the second one ends. It builds the pair from the two scripts and starts it only after both `runScript` calls have been made, so the pair's queued clips go onto scripts that are already attached. Each script start is logged with the ticker time, which helps to line up the two timelines. Whether `runScript` can ever call its callback more than once still needs a look, because that would break the countdown.

`MonaLisaScript`'s imports need to match where the command and scene classes now live, including `MoveOffset.Mode`. A test should check several things. Both "mona" and "artist" return true. Grandma ends up at the bench position and the artist at the offset. `onFinished` is called exactly once, and only after both scripts finish, whichever order they finish in. Unknown ids still return false.